The challenge difficulty dialog cannot show its choices properly. Setting a difficulty item's title does not change the heading the dialog reads, and there is no way to give an item a description or icon in code. Each choice should show the heading, description and icon it was given.

Right now ChallengeDifficultyItem is written as a Gson model with separate head and title fields. setTitle writes title, but getHead returns head, which nothing in the class ever assigns. So a heading set through setTitle never reaches the caller that reads getHead. description and iconRes have getters but no setters, so they can only be filled by deserialisation. Whoever builds these items for the dialog therefore gets a null heading and cannot supply the other two fields at all.

I will make this a plain holder. One field backs both setTitle and getHead, and description and the icon resource get setters. I keep the names getHead and setTitle because callers already use them. The SerializedName annotations go. I still need to check whether anything deserialises this class from JSON, because a "head" key would no longer map to a field. A test should build an item, set the title, description and icon, and check that getHead, getDescription and getIconRes return those same values. The heading is HTML, so it must come back unchanged.